In the exam tests, the ready-screen check of the submission counter on the two tests (one expecting 0/3, one expecting 1/1) polls until the text happens to match. When it goes wrong, the test only times out and never says what the counter actually showed. It can also pass on a value that is later overwritten. The tests should let the screen finish loading, then compare the counter text directly, so that a failure reports the expected and actual text and the final state is what gets checked.

Right now `takePaperScoreAndReview` and `attemptsAtLimitStopANewOne` build `ReadyTestActivity` and then call `await` with a lambda that compares `tv_testanswer` against the expected "提交次数:…次(取最高一次得分)" string. `await` runs the main looper until the condition holds, because HTTP answers come back on OkHttp's threads. That has two weaknesses. A mismatch surfaces as a timeout with no hint of the real text, which is the most useful thing to know when a counter is off by one. And `await` returns the moment the condition first holds, so if a later response rewrites the counter, the test has already moved on. The next assertions, `tv_testscore` and `btn_testbegin`, then read whatever state exists at that moment.

I want to bring the activity to a quiet state first and then use a plain `assertEquals` on `tv_testanswer`. For that I'll use `settle()`, which probably drains pending HTTP work and the looper. How exactly it decides the work is done still needs a look before I rely on it. It throws a checked exception, so both test methods gain `throws Exception`. After it, the existing assertions on the score text and the "完成检测" button label run against the same settled screen. I'm not switching to an `await` with a better failure message, because that still ends on the first match rather than the final state.

The edge case is the limit test: one recorded attempt against a limit of 1 must show 1/1, and a click on the begin button must start no activity. Settling first means that check sees the counter after the attempts request is done. Each test should pin down the exact counter string and show it in full when it fails.